The Swing log window has three problems. A log call from a background thread can hang the application: it waits on the event thread, and the toolkit thread logs while the event thread is blocked on it. With a line limit set, the pane keeps one line fewer than the limit, so a limit of 3 shows only 2. Records written with the brace-group format also lack a final line end, so the next record starts on the same line. Logging must never block the UI, the limit must keep exactly that many lines, and every record must end with a line end.

Today the writer inserts text into the document on the event thread. When called from any other thread, both writeMessage and the old-line trimming use SwingUtilities.invokeAndWait, so the calling thread blocks until the event thread runs the Runnable. The toolkit thread can log while it holds the AWT lock, and the event thread may be waiting for that same lock. In that case each thread waits for the other and the application freezes. Catching InterruptedException or InvocationTargetException does not help, because the wait never ends.

I will use invokeLater for rIns and rRemOld instead. The event queue runs Runnables in the order they are posted, so an insert and the trim that follows it stay in order. I don't see a reason to keep a synchronous wait with a timeout. Dropping records, or writing them late and out of order, is worse than simply queuing them. The cost is that publish now returns before the text is in the pane. Anything that reads the document afterwards, tests included, must first flush the queue with its own invokeAndWait. Once the catch blocks are gone, the imports of InvocationTargetException and perhaps Logger or Level may be unused and need a look.

The trimming code computes toLine as linesRange.size() minus maxlines and then removes from offset 0 to the end of linesRange.get(toLine). Ranges are numbered from zero, so with 5 ranges and maxlines 3 that removes ranges 0, 1 and 2 and keeps only two lines. The end offset should come from toLine-1. I will also fix the comment next to it. I should probably check how linesRange treats a trailing line end: if it yields an empty last range, the count could still be off by one.

The brace-group formatter joins each {...} group with EndLine.Default but adds nothing after the last group, unlike the default path. I will append a line end at the end, which also makes the trim's line count consistent. A test should publish five records with maxLines 3 and confirm, after flushing the event queue, that exactly the last three lines remain. It should also check that brace-formatted output ends with the platform line separator, and that logging from a non-event thread neither blocks nor loses text.